Alerts raised from string resource IDs come up garbled: the title text appears as the message, the message text ends up on the button, and there is no proper title or OK button. Separately, the splash-screen timer can still fire after the main screen is destroyed. Both should be fixed.

`showAlertDialog(int title, int message)` resolves both strings and passes them with a null to the three-string overload. That overload's parameters are `(message, positiveText, negativeText)`, so the title becomes the message, the message becomes the positive button label, and no title is set. I will call the five-argument overload instead, with title, message, `R.string.alert_button_ok` as the positive text and nulls for the last two. I won't reorder the three-string overload, because its other callers probably rely on it as it is. A test should start the app, call the int overload with `alert_save_credentials_title` and `alert_save_credentials_message`, and check that the dialog fragment's arguments hold the title, the message and the OK text under their keys.

`mStopSplashScreenTimer` is never cancelled when the activity goes away. Its callback could then run against a dead activity. I will override `onDestroy` to cancel the timer, null-checked because it may never have been started, and call this before `super.onDestroy()`.